The GraphView annotation class has parameter and local names that mislead readers. The constructor's options argument is called `path`. `setText` takes `desc`. `setName` takes `path`. `setSelected` takes `a`. The point-label drawing code keeps an oval's width and its half-dimensions in `x`, `s5` and `s6`. These names make the code hard to follow and invite mistakes when it is edited. I want descriptive names throughout, with behaviour and public signatures otherwise unchanged, so the class reads clearly.

The names in GraphView do not match what the values are. The constructor takes an OverlayOptions and stores it in `item`, but the parameter is named `path`. `setName` also uses `path` for what is plainly a name. `setText` uses `desc`. `setSelected` takes a boolean called `a`. In the label-drawing loop, `x` is not a coordinate. It holds the label width: a third of `base` plus the measured string width, raised to at least `baseHeight` so the oval is never narrower than it is tall. `s5` and `s6` are half of that width and half of `baseHeight`, and they centre the oval on `points[0][i]` and `points[1][i]` for both `fillOval` and `strokeOval`. Because `x` sits right next to point coordinates, it reads like one, and that is the real hazard.

I am doing a pure rename and not restructuring the drawing code, for example by pulling out a helper to compute the oval bounds. The aim is to make the present logic readable without any risk of changing it. I rename to `options`, `text`, `name`, `width`, `halfWidth` and `halfHeight`. Renaming `a` to `selected` shadows the field of the same name, so the assignment in `setSelected` has to become `this.selected = selected`. If I missed that, the assignment would target the final parameter and the class would not compile.

These are parameter and local names only, so no callers need to change. Integer division, the minimum-width clamp and the fill colours all stay exactly as they are. A useful check is that `setSelected(true)` really updates the field. A second check is that label ovals still draw centred on their points, at the same sizes as before.